The address city picker callback in app.ui.util implements an interface with the unclear name c.f.a.i.c_2, through a method a. It should implement the picker library's real options-select listener so it compiles against that library and reads clearly, like the other picker and list listeners.

Right now CityPickerListener implements c.f.a.i.c_2 and overrides a(int, int, int, View). It takes the province and city indexes, forwards the chosen province and city names to its OnAddressSelectedListener, and ignores the third index and the view. The opaque interface name hides the fact that this is the pickerview options-select callback. The other picker listeners are moving to com.bigkoo.pickerview.listener.OnOptionsSelectListener, so this class needs the same move or it will no longer match what the picker expects.

I import OnOptionsSelectListener, implement it, and rename the override to onOptionsSelect. I keep the parameters and the body, because nothing about how the selection is forwarded should change. Where the picker is built and given this listener probably needs a look to confirm it accepts the library type. A test should check that choosing a province and city still calls the callback with the same names.